The phone edit screen for Mijn NS account details, and its three previews, are still written against the old edit-account model. That model was a flat state carrying a tag, stored value, header title, saving flags and a list of errors, plus older parameter names on the shared screen and item composables. The shared edit components no longer work that way, so this screen needs to follow their current API and build again. The previews should keep showing three cases: a clean saved form, a field validation error shown with a screen-level error, and a failed save caused by a server error.

Today `EditAccountPhoneScreen` passes the bottom navigation manager to `EditAccountScreen` as `manager` and tells each `Item` whether it is the last one through `isLast`. The previews build a single flat `State` with `E2ETag`, `storedValue`, `headerTitle`, `dataType`, `items`, `isSaving`, `hasSucceededSaving`, a list of `NesError` values and `isSaved`. The first preview even passes three of those positionally after `E2ETag` and needs a comment to explain which is which. The shared `emptyInteraction` object overrides `onValueChange` with a non-null `value: T`.

The shared edit package probably now models the screen as a sealed state. Its success case is `State.Success`, which takes `dataType`, `items`, an `inProgress` flag and a nullable `error` wrapped in `State.Error`. Errors are split into `GeneralError` for screen-level failures and `ValidationError` for per-field problems. `EditAccountScreen` now names its manager parameter `bottomNavigationBarManager`, `Item` takes `scrollToEnd` instead of `isLast`, and `EditInteraction.onValueChange` accepts a nullable value. I still need to check those signatures against the shared code. Either way, this file no longer lines up with them, and that mismatch is the whole problem.

I'll keep this screen's own public signature unchanged. It still takes `state`, `manager` and `interaction`, so callers elsewhere don't have to change. The rename happens only where it forwards the manager. The other option is to put a small adapter in this file that rebuilds the old flat shape. That would keep stale concepts alive, such as `hasSucceededSaving` and `isSaved`, which have no clear counterpart in the new model, so I won't do it. For `Item` I keep the same condition, `index == successState.items.lastIndex`, and only the parameter name changes. I assume `scrollToEnd` is meant to trigger for the last field, as `isLast` did, but I want to confirm that in `Item` itself.

Now for mapping each preview. The clean preview becomes a success state with `inProgress = false` and `error = null`. Writing it with named arguments means the comment about positional order can shrink to a plain description. The validation preview was attaching `NesError.EmailRequired` to a mobile phone field, which is misleading. `ValidationError.DutchPhoneNumberInvalid` fits the field. For the screen-level part I'll use `State.Error(GeneralError.LocalInputError)`, so the field error and the global error still render together. The global-error preview used `hasSucceededSaving = false` with `UnknownError`. It becomes `State.Error(GeneralError.ServerError)`, and its doc comment gets reworded to match. It keeps `heightDp = 1000` so the error still fits in the frame.

The flat state had fields with no direct equivalent. `E2ETag`, `storedValue` and `headerTitle` are dropped from the previews, because `State.Success` doesn't take them. The phone screen sets its title from a string resource and its heading from the data type, so losing `headerTitle` here should change nothing visible. The `emptyInteraction` override has to switch to `value: T?` or it won't compile. In the imports, `NesError` is replaced by `GeneralError` and `ValidationError`. `EditableData` and `EditableDataType` are used the same way as before.

There is no logic to unit test here. The check is that the file compiles against the shared edit API and that each preview still renders its intended case. The clean form should show no error. The validation preview should show both the phone field error and the global local-input error. The server-error preview should show the global error in full within its taller frame. If the project has screenshot tests for these previews, the validation preview's snapshot will probably change, because its field error text is different now.